On some screens the map does not open fully zoomed out. On a 320 x 445 view, hall A's 1501 x 2179 map opens slightly zoomed in, with its top and bottom cut off. The fully zoomed-out view should always show the whole bitmap, whatever its shape compared with the area below the title. The zoom-out control and the step and band logic should also treat that full view as their upper limit.

Zoom here is bitmap pixels per screen pixel, so the view that fits the whole map needs the larger of width/width and height/(height − TitleHeight). The aspect comparison picks the wrong branch. When the bitmap is wider than the area, the code uses the height ratio, and otherwise the width ratio. That gives the smaller ratio, so one dimension overflows. On the 320 x 445 view, 1501/2179 is about 0.69, which is below 320/445 at about 0.72. The bitmap is relatively taller, so height should limit the fit, and MaxZoom should be 2179/445 instead of 1501/320. The comment's 480 x 800 example stays correct after the fix, since the width branch applies there. Its wording about "wider" is wrong, though, and needs correcting to "narrower". I am keeping the structure and flipping the comparison, not switching to a max() of the two ratios, because the same branch form appears in onCreate, in the block near the 880 scale, and in the reset routine. All three must flip together or they will disagree. When the aspects are equal, both branches give the same value. The two earlier sites divide width by (height − TitleHeight) without the explicit casts the reset routine uses, so I still need to check that this is not integer division.

The tests should pin MaxZoom at 2179/445 for hall A on the 320 x 445 view. They should also check that zooming in subtracts 0.3 from that value and that zooming out returns to it exactly.